The player screen's current-position and total-duration labels are formatted by a different time helper than some other screens use; the music preview dialog, for example, has its own. The same span of time can therefore look different from one screen to the next. All playback time labels, including here after playback completes and the position resets to zero, should use one minutes-and-seconds style. That keeps the app consistent and the labels easy to compare across screens.

In this player activity, the progress message handler stores msg.arg2 as mediaDuration when it is not negative and msg.arg1 as snapshotTime. It then writes both to durationView and currentTimeView through SystemUtility.getTimeString. The completion paths seek to 0, set snapshotTime to 0 and write the label through the same helper. The music preview dialog uses SystemUtility.formatMsecToMinuteAndMsec instead. The cause is not a wrong value; it is two formatters that probably produce differently shaped strings for the same milliseconds.

I mean to route every call site through SystemUtility.getTimeMinSecFormt. Patching getTimeString in place is the other route. That would hide the intent, and it would change every caller of getTimeString, including any I have not checked. It also would not fix the preview dialog, which calls a different helper. One minutes-and-seconds helper at each call site is explicit and covers both older helpers. The same swap goes into FxActivity, MomentAdapter, SplitFaaa and the music preview dialog so the screens agree.

Edge cases to keep in mind: zero must render cleanly, because both completion branches write 0. Negative values never reach the formatter here, because the >= 0 guards stay. It still needs a look how the new helper renders spans past an hour and whether it expects milliseconds, which is what these callers pass. A test should feed fixed millisecond values, at least 0, a sub-minute value and a multi-minute value, and check that every screen shows identical text for them.